The coupon payment request in CouponPayPresenter calls `.a(...)` on the observable and overrides methods all named `a` on its `rx.Subscriber`. These names do not match the RxJava API, so the presenter does not build or wire into the payment-amount flow. It should use the real subscription and callback methods.

Today the chain from `getPaymentAmount(params)` through `compose(new ResponseDecryptor(this.context))` ends in a call to `.a(...)`. The anonymous `rx.Subscriber<PayMentBean>` overrides three overloads of `a`: one taking the bean, one with no arguments, and one taking a `Throwable`. RxJava's Observable and Subscriber expose `subscribe`, `onNext`, `onCompleted` and `onError`. So `@Override` on `a` fails, and the `Subscription` passed to `subscriptions.add` never comes from a real subscribe call.

The fix is to map each overload by its signature. The bean one becomes `onNext`, the empty one `onCompleted`, the `Throwable` one `onError`, and `.a` becomes `.subscribe`. The bodies stay as they are, including the null check that throws `NullPointerException`. The empty `onError` still silently swallows failures, but I'll leave that behaviour alone here. The same renaming is needed in the other presenters and models that use this pattern. Some of them also have `ToastUtil.show`/`toast` calls that should become `showShortToast`. A compile of the module is the main check, plus a test that a successful response reaches `onNext`.